ClientBlueprint's audit logging opens and appends to its log file in the configuration directory itself, outside the shared paths helper that owns that directory. Other components will also need dated, appended log lines there. That writing should live in one place and behave the same for every caller.

Right now PulseClientPaths knows the configuration directory and can store Properties files there, catching IOException and logging a warning with the file name. ClientBlueprint.logToAudit builds its own File under that directory. It then opens an appending OutputStreamWriter with "UTF-8" and writes new Date(), the message and the line separator. On IOException it warns on its own logger. New p2 provisioning code is coming that will probably want the same kind of dated log, and copying that block again would spread the file handling around.

I'll add an append(name, line) method next to the store method in PulseClientPaths. It opens the file in append mode, uses StandardCharsets.UTF_8, and writes the date, a space, the line and the line separator. Failures are caught and warned about the same way as in the store path. logToAudit then shrinks to a single call that passes AUDIT_FILE and "this: message", so the audit text keeps its content. A test should check three things: repeated calls append and do not truncate, each line starts with the date and ends with a newline, and non-ASCII text comes back out as UTF-8.